The chat screen's code is hard to follow because its names don't describe what they hold. Each chat message is a `PaymentInfo` but is passed around under the unclear name `gci`. The loaded history list is called `infoUsers`. The helper that adds the small grey date row under every bubble is named as if it built the bubble itself, and its local view is called `myMessage` even though it shows a date. I want these names to say what they mean so the display code is easier to read and change. The screen's behaviour must stay exactly the same.

Right now the activity rebuilds the chat on resume. It clears `messagesLL`, loads the history for the stored "cedula" through `session.getMessages`, and calls `displayMessage` for each entry with `fromHistory` set to true. `displayMessage` checks whether `getAddress()` equals "1" and picks `addRightBubble` or `addLeftBubble`. Each of those creates the coloured bubble from `getEmail()` and then calls `addBubbleView` with a margin array and a gravity. That helper builds a second, smaller grey TextView from `getPhone()`, makes it focusable, adds it, requests focus, and saves the entry through `session.saveTripInfo` only when `saveToDatabase` is true. When sending, `sendMessage` builds a fresh entry with sender type "1" and passes it to `sendToCompany`.

The behaviour is fine. The problem is the vocabulary. The same object is called `gci` in six places, and that name is unclear. The list is `infoUsers` even though it holds messages. Worst, `addBubbleView` does not add a bubble. It adds the date label that follows one. Inside it the date string is named `message` and the view is `myMessage`, the same name the bubble methods use for the real bubble. The doc comment above the bubble methods already says each message takes two rows, the bubble and then its date label, so the names should match that.

My plan is to rename only within this file. The list becomes `messages`, every `gci` becomes `info`, and `addBubbleView` becomes `addDateLabel`. Inside it the locals become `date` and `dateLabel`. I considered going further and renaming the `PaymentInfo` getters, since `getEmail` holding the text, `getPhone` holding the date and `getAddress` holding the sender type is the deeper source of confusion. But that type is probably shared with other screens and with the session's storage code, so changing it would spread well beyond this activity. The comments in `displayMessage` and the bubble methods already explain what those fields mean here. I'll keep `messageParams` inside the date helper as it is, since it is just the layout params and the rename doesn't need it.

Nothing about order or focus may move. The label must still be added after its bubble. `requestFocus` must still run on the label before the save. The block after it must still run after the label's focus request, because the comment there says the input wins focus for sent messages and regains it from history only if it had it before the pause. The margin arrays stay as they are: 40, 5, 10, 0 with `Gravity.RIGHT` for the user's messages, and 10, 5, 40, 0 with `Gravity.LEFT` for the others. The save stays conditional on `saveToDatabase`.

Because `addBubbleView` is private, its callers can only be in this class. Both bubble methods call it and need the new name. Before finishing I still need to search the rest of the file, especially `sendToCompany` and the tail of the helper after the save, for any other use of `gci`, `addBubbleView` or the old local names, so nothing is left pointing at a missing symbol. Comments that mention the old names would need the same update.

For verification, a compile is the main check. Any behavioural test should confirm that nothing changed. After resume, the layout should hold two children per history entry, in bubble-then-date order. Right or left placement should depend on the "1" sender type. The date label should carry the entry's date text and the expected gravity. `saveTripInfo` should be invoked for a sent message but never while replaying history.